When the marketing list rebuilds its tabs in place, for example after returning from adding a campaign, stale tab fragments linger, so the first tab may not show the new campaign. The list should refresh in place to show it, without having to reopen the screen.

initDataView builds one MarketingFragment per tab title and can run more than once. Each run clears the fragments list and rebuilds it, but clearing the list only drops my references. The earlier MarketingFragment instances stay attached to the support FragmentManager. After a refresh, getSupportFragmentManager().getFragments() probably still begins with an old fragment, so whatever looks at the first tab sees the stale list without the new campaign. The test works around this today by reopening the activity from the console menu.

Before clearing the list, I remove each old fragment through the support FragmentManager. I use commitNowAllowingStateLoss so the removal finishes before the new fragments are created, and so it does not throw if the refresh runs after state is saved. Reusing the old fragments and refreshing them would not fit, because the tab set is rebuilt from the tab titles, which can change between runs. On the first run the list is empty, so nothing is removed.

The test should go back to the list, refreshed in place, and check that the first fragment's RecyclerView holds the new campaign.